The Analytics class has grown a pile of alias methods that all do the same thing. trackEvent, track, logEventWithParam, logEventWithArgument, logEventWithValue and trackEventWithParameter each just pass their arguments on to logEvent. Call sites across the UI use whichever alias the author liked, so logging an event has no single, obvious spelling and the public API is bloated. I want one way to log an event, with or without a key/value parameter, used consistently everywhere. The event names and parameters that get recorded must stay exactly the same.

Right now Analytics has two real entry points, logEvent(event) and logEvent(event, key, value). The second formats a debug line through NPLog.d. Around them sit seven static wrappers. The one-argument ones are trackEvent(String) and track(String). The three-argument ones are trackEvent, logEventWithParam, logEventWithArgument, logEventWithValue and trackEventWithParameter. Every one of them only delegates to logEvent. Nothing is wrong at runtime. The problem is the API: there are several names for one operation. In OpponentProfileFragment, four handlers use logEventWithParam: report player, add buddy, buddies, and games. Elsewhere other handlers use trackEvent, track or logEventWithValue.

I could mark the wrappers @Deprecated and migrate gradually, or keep one alias and drop the others. But the wrappers add nothing: no extra parameters, no different formatting. Both logEvent overloads already cover every call shape. Deleting all seven and pointing every caller at logEvent is the cleanest end state. It is also a purely mechanical rename, because each wrapper passes its arguments through unchanged.

Removing public methods breaks any caller still using them. So every call site in the project has to move in the same change, not just this fragment. That includes the picker adapters, the buddy listeners and search, the profile-edit watchers, the stream and story dialogs, results, invite sharing and sign-out. I still need to search the whole project, and any code that consumes this class, for each removed name, so nothing is left uncompiled. Where a call used the three-argument alias, the replacement has to be the three-argument logEvent, so the key and value are not dropped. That covers the isSignedIn flag here and the search text in BuddySearchTextWatcher. The InviteShareButtonAdapter call passes the event name as its own key; I keep that exactly as it is, since changing the emitted data is out of scope. trackScreenView stays, because it adds behaviour by prefixing "Screen view: ".

For testing, the compiler is the main guard: a build with no references to the removed names proves the migration is complete. Beyond that, a check that the opponent-profile buttons still log the same event name with isSignedIn set to "true" or "false" would confirm behaviour is unchanged. The same goes for a one-argument event such as NPA_STREAM_LOADING_MORE.